The main screen switches its pager pages with bare numbers (0, 1, 2 and 3) in several places: when a notification opens a file, after a storage permission is granted, when the pager is first attached, when page views are tracked, and when a bottom tab is tapped. Which page each number means lives only in comments and in the order pages are built. If that order changes, these places go wrong without warning. I want every page switch and page check on this screen to refer to the pages by name, using the shared page definitions, with no change in behaviour.

Today MainActivity picks pages on binding.viewPager2 with literal indices. The notification branch sets currentItem to 1 for the Files page. The permission result posts a switch to 1 when the request came from one of the file-tab request codes. initPager attaches the adapter with starting item 0. The page-view tracking compares currentItem against 2 for tools and 0 for home. The tab handler maps tabs 1 to 4 onto items 0 to 3. The meaning of each number is written down only in comments, such as "Pager indices are 0 home, 1 files, 2 tools and 3 settings, following the order in createListPage". Nothing ties the numbers to that order, so a reorder would quietly send users and analytics events to the wrong page.

HomeShareViewModel already seems to be the shared home-screen state, since homeShareViewModel.setOpenPageFromNotification is called beside the page switch. So I use its page constants, PAGE_HOME, PAGE_FILES, PAGE_TOOLS and PAGE_SETTINGS, and do not declare a second set inside the activity. With one definition, the fragments and the activity cannot drift apart. Before relying on them I still need to confirm that their values are 0, 1, 2 and 3 and match the order createListPage builds the pages in. If they do not, this change would alter behaviour, not just tidy it.

The swap has to be complete and must touch nothing else. The posted switch after permission keeps its post so it still runs after the adapter is attached. The tab numbers 1 to 5 in the when block are tab identifiers, not pager indices, so they stay as they are. The analytics calls and the delayed home-view check stay unchanged. The comments that spell out indices still match and can stay for now. A later tidy-up could drop them.

A test should pin down that tapping each tab selects the page whose index equals the matching constant. It should check that a file notification and a granted file-tab permission both land on the files page. It should also check that tools and home views still fire their events only on those pages.